When the Zendesk user list screen is recreated, for example after rotating the device, the user list fragment is added again on top of the restored one. This stacks duplicate fragments and back-stack entries. Recreation should simply keep the single list the user already had.

In onCreate the activity builds a userListFragment, puts the zendeskUsers list into its arguments as "internalUserList", and replaces xmainfragmentContainer with it. It also adds the transaction to the back stack as "user_list_fragment" and commits with commitAllowingStateLoss. This runs on every onCreate. After a configuration change the fragment manager has already restored the previous fragment and its back-stack entry, so the unconditional transaction adds another entry each time. The usual result is an extra back press, or a blank container left behind when popping.

I'll gate the transaction on savedInstanceState being null, so it runs only on first creation and the restored fragment is reused otherwise. I'm keeping the rest the same: the fragment and bundle are still built each time, and replace, addToBackStack and commitAllowingStateLoss stay as they are. The restored fragment should still have its original arguments. A test should rotate the screen and check that exactly one user list fragment and one back-stack entry remain.